The H5 bridge handlers crash the app when a web page sends input that is malformed or incomplete. This happens when the payload is not valid JSON, when Gson parses it to null, when cookbookId is missing, or when isFollow is not a number. It also happens when the device-list lookup finds no RZMY group or no KA200 item. Each handler should ignore bad input, or reply with an empty result, rather than throw. When the device-info request fails, the user should see a short toast asking them to try again later instead of getting no feedback.

Many bridge handlers in H5BridgeManager follow the same pattern. They declare jsonObject, try to construct a JSONObject from data, and swallow the JSONException in an empty catch. They then go on to call jsonObject.optString. If the page sends anything that does not parse, jsonObject is still null at that point, so optString throws a NullPointerException on the main path. The same applies to the handlers that call gson.fromJson into a HashMap, or into types like Reponses.multiRecipeList and AiRecommendRKNCMTrack. Gson returns null for an empty or "null" payload, and the next map.get or setter call dereferences it.

The device-list handler has more of these problems. On a parse failure it just falls through, even though the page is waiting on its CallBackFunction. I want to answer it with "{}" and stop, so the H5 side is not left hanging. Later, in the success callback, the stream filters for the group whose dc contains "RZMY" and the item whose dt contains "KA200". Both use orElse(null), and the results are dereferenced right away through groupList.js_deviceItemLists and itemList.getNetImgUrl. If the server list does not contain those entries, that crashes too. Returning early after each lookup is enough, since there is nothing to show without them. I am leaving the lambdas' own "list != null" checks as they are. The failure callback currently does nothing; a ToastUtils.show with a "try again later" message gives the user feedback.

For the two cookbook handlers, a missing cookbookId makes optString return an empty string, and Long.parseLong("") then throws NumberFormatException. A TextUtils.isEmpty guard before the login branch covers that. It does not cover a non-numeric id. I am not changing that now, but it probably deserves a follow-up. In the mini-program handler, an unparseable payload now simply returns instead of reading a null object.

I considered wrapping each handler body in one broad try/catch. I prefer explicit guards placed where the null can appear. They keep real bugs visible, and they make the intended behaviour for bad input readable at each step. For the moments-share handler I keep the existing structure. The first branch already checks map != null, but the else branch ran on a null map too, so I narrow it to else-if map != null. A null map then does nothing.

The follow handler casts map.get("isFollow") straight to Number. With a HashMap<String, Object>, Gson gives a Double for numeric JSON, but a quoted value arrives as a String and the cast throws ClassCastException. I will check instanceof Number first and return otherwise, leaving intValue() == 0 as the follow test. The keep-screen-on and voice-speak handlers get the same null-map guard before their map.get calls.

Tests should feed each handler an invalid JSON string and the literal "null", and confirm nothing throws. The device-list handler should call back with "{}" on invalid JSON. Its success path needs a list with no RZMY group, and then a group with no KA200 item, and neither should crash. A blank cookbookId should start no activity. For the follow handler, an isFollow of "0" as a string should be ignored, while the number 0 still sets follow to true.